When a new page of match rooms includes the user's own room, the rest of that page is not filtered for rooms already on screen, so duplicates of existing rooms can appear in the list. Skipping the own room should not stop deduplication of the other rooms.

removeDuplicateRooms walks the incoming list backwards. When it hits an entry whose hostUid equals AuthModelHolder.getCurrentUid() and whose channelType is 0, it removes it and then does a bare `return`. Inside the `let` lambda that is a non-local return from the whole function. So every entry at a lower index is never compared against dataList, and rooms already shown survive into the page. The comment even documents the "stops there" behaviour, but nothing seems to need it. When the own room sits late in the page, everything before it goes unchecked.

The smallest fix is `return@let`. It drops only that element, skips its dataList comparison, and lets the loop continue. A `continue` would need restructuring out of the lambda, and the label keeps the shape intact. Because the loop goes backwards, removeAt(i) does not disturb indices still to visit. The comment should also lose the "and stops there" wording.

A test should load page one, then serve a page that repeats a shown room, adds one new room, and appends the own room last. Only the new room should appear.